Importing channel data from Excel files loses or corrupts rows. The last row of a sheet is never imported. Sheets with text or boolean cells can fail while rows are being read. Every row after the first seems to end up merged into one record that is added over and over. When no start time is given, the first row falls outside the import range. If the document yields no data list at all, the range setup crashes. Each data row in the sheet should become exactly one imported record, including the first and last rows.

The row loop in the reader runs from `sheet.getFirstRowNum()` while `r < sheet.getLastRowNum()`. The last row number is an index, not a count, so the final row is always skipped; the bound has to be inclusive. Inside the cell loop, `cell.getDateCellValue()` is the first check on every non-null cell. For text or boolean cells that call most likely throws rather than returning null, so the `CellType.STRING` branch that parses date strings is probably never reached. I'll check the cell type first and only ask for a date when the cell is neither STRING nor BOOLEAN. Numeric and formula cells still go through the date path.

The bigger problem is `dataRow`. It is only created while it is null, and nothing clears it after `dataList.add(dataRow)`. So after the first row, every later row writes its values into the same object, and that same object is added to the list again each time. Setting `dataRow` to null right after adding it gives every sheet row its own `DataRow`. It also keeps the check after the loop from adding the last row a second time. That check stays in case a row is still pending when the loop ends.

In the range method, `readDocument()` may leave `dataList` null, yet both the size check and the debug print call `dataList.size()`. I'll guard both so a missing list counts as zero. In the import, when `from` is 0 it is set to the first row's time. The first row is then probably excluded by a strict greater-than comparison further on, so I'll set it one millisecond earlier. The dataset lookup already pads by 100000 on each side, so nothing else needs to change there. A test should import a small sheet with a header text row, several dated rows and a boolean cell. It should confirm one record per data row, that the first and last rows are included, and that nothing is duplicated.